In MainActivity, the calls that mark a user message as read pass bare numbers, 1 and 2, as the read flag. Nobody reading the code can tell what those numbers mean. The read-flag values should be expressed in terms of the project's shared business definitions, so the intent is clear and stays consistent with the rest of the app.

In MainActivity, markMessageRead is called in two places with a literal flag. The first is the popup path under isPopupShown(), which passes 1. The second is an else branch further up, which passes 2. Both also refresh the message list beforehand, and afterwards format the current time as "yyyy-MM-dd HH:mm:ss" and put it into a map under "readTime". The numbers are magic. From the call sites, 1 probably means the message was read as plain text in the popup, and 2 probably means it was read through an H5 page.

Rather than adding private constants in this activity, I'll refer to named read-flag values in FarmConstant, next to FarmsUtils in com.privizo.utils.business. That keeps the meaning in one shared place. I need to confirm FarmConstant has USERMSG_READFLG_TEXT equal to 1 and USERMSG_READFLG_H5 equal to 2, and that their type matches markMessageRead's parameter. Otherwise the stored values would shift. Behaviour should not change. A test should check that each path still records flag 1 or 2 respectively, along with the read time.